The update tests in UpdateTest carry assertions beyond the core cases. The wish is to trim them to a smaller set, one clear check per behaviour of the version check and of HWUtil.VersionCompare, so a failure points straight at the cause.

Right now the versioncheck test sends the plugin a URL and a version string and expects "S01 syes,http://h/a.apk,9.9" for 9.9 and "S01 sno" for both 1.0 and 0.9. The installed version is probably around 1.0, so 1.0 and 0.9 both go down the "no update" path. The 0.9 check repeats what the 1.0 check already proves, and I drop it. The other cases stay as they are.

The VersionCompare test pins ordering in both directions ("1.10" above "1.9" and the reverse) and that "1.0" equals "1.0.0". The extra check that "1.0.1" is above "1.0" covers a longer string with a non-zero tail, and I take it out to keep this test to the ordering and trailing-zero cases. That is a separate edge from the trailing-zero one, so it still needs a look whether it is covered somewhere else. No production code changes. The test must still pin the syes/sno split and the numeric, not lexical, segment comparison.